The new-orders list misbehaves whenever a reload lands while the user is acting on it. Tapping Accept can send a different order's id if rows are rebound before the request goes out. Decline can open the wrong order, or fail, while a fetched list waits to be shown. After a reload, an order with a package charge or tax can show those rows hidden. A fetch that returns no orders can keep the previous run's state instead of showing the empty view. A failed order request never refreshes the screen. Every tapped action must target the order on that row.

Right now the adapter's onBindViewHolder writes the fragment field getitemid as "#" plus the item id, only to use it as the text of txt_orderid. The same field is written again in the Accept click handler right before AcceptAsyncT starts, and that task reads it in the background. If AcceptAsyncT is queued behind another task and a reload binds new rows in the meantime, the bind overwrites getitemid. The request then goes out with another order's id, and with a "#" in front of it. The bind has no reason to touch that field, so I set the text directly from grouplist.get(i) and leave getitemid to the click handler alone.

Decline has a related problem. Its handler reads group_arraylist.get(i), which is the fragment's field, not the adapter's list. The fetch task assigns a fresh list to group_arraylist in doInBackground, and the adapter only receives it in onPostExecute. So while a reload is pending, position i can point into a list that is not on screen. It could be another order or an empty list. Both decline paths should read grouplist. I'll also have the adapter keep its own copy of the list it is given, so its rows never depend on what the fragment field later holds.

The charge rows show a second stale-state bug. getItemViewType returns the position, and the comment claims visibility changes therefore never carry over to another order. That holds only until a reload. After a reload, position 0 can hold a different order, and the bind sets relative_package_charge and relative_service_tax to GONE but never back to VISIBLE. The bind has to set both states. I'll correct that comment, and the matching comment on the Accept handler that mentions binds overwriting the field.

The fetch's exception flag is only set to true inside the parsing loop. The onPostExecute comment admits it stays unset when the list is empty, so an empty result after a non-empty one probably inherits true from the previous run. That would show the list branch instead of the empty view. Resetting it to false right after the new list is built, before the loop, fixes this.

The task that sends an order action posts a reload to the UI thread only after the response parses as JSON, and its onPostExecute does nothing. Any exception, such as a network error or a non-JSON reply, leaves the screen as it was, probably with the progress bar still up. Adding a reload to onPostExecute for every outcome would reload twice on the success path, which already reloads. So I'll return the response on success and, in onPostExecute, reload only when the result is null. The reload is what hides the progress bar and restores the list.

The processing-order and past-order screens share these patterns: the exception flag, the hide-only charge rows and the adapter list, so they need the same fixes. Their comments about holder reuse need correcting too. Tests should hold the accept request behind a busy serial task, let a pending reload bind its rows, and then check that the tapped order (#1001) is the one accepted, leaving only #1002. After reseeding and refreshing, row 0's package charge row should be visible. Another test should check that decline opens the tapped order while an empty reload is pending.